The start-up test prints the texts each screen shows, but for screens built on a ViewPager the printout is not reliably what the user sees: it can list text from pages that are off screen. The printout should list only the page on screen.

The collect helper walks the view tree from root. It skips views that are not shown and keeps a TextView's non-blank text only if getGlobalVisibleRect reports a visible area. I don't think that check works here: ViewPager keeps its neighbouring pages laid out beside the current one and moves between them by scrolling, so a page can count as shown while it sits off screen. I probably cannot trust the visible-rect test under Robolectric to sort the pages apart.

So I drop the rect check and add a rule for pagers. When the parent is a ViewPager, I only descend into a child whose left equals the pager's scrollX, which means the page lined up with the viewport. The import of Rect gives way to the import of ViewPager. This only works once the pager has settled. In the middle of a scroll no page matches, so that pager prints nothing. It would also skip any decor children a pager holds, so I still need to check whether these screens use any. A test should pin down that a welcome-style pager prints only the current page's texts.